Taking a profile picture with the camera is unreliable. If Android rebuilds the Edit Profile screen while the camera or crop app is open, which is common on low-memory devices or after rotation, the returned photo is lost, because the new screen no longer knows which file the picture was written to. On newer Android versions the captured image is also read from the wrong place. If the temporary crop file cannot be created, the crop can overwrite the user's original picture. A camera photo should always reach the crop step and be uploaded, and a picked picture should never be overwritten.

Today the screen keeps the capture target in fields: `photo` is the temporary file and `mImageUri` is the URI handed to the camera or crop app. Both are set only when the request starts. Nothing writes them to the instance state. If the system destroys the activity while the external app runs, the result arrives at a fresh instance. In that instance `photo` and `mImageUri` are null, so the result cannot be matched to the file. The same goes for `filePathColumn`, which the result handling probably still needs.

My fix is to save those fields in `onSaveInstanceState` and read them back early in `onCreate`, before the rest of the setup. I store `photo` as a path string and the column array as a string array. I restore `mImageUri` as `Uri.fromFile(photo)` and do not persist the URI itself. That is enough because I also stop reading the image through `mImageUri`. Above API 24 that URI comes from `FileProvider.getUriForFile`, so it is a content URI, and its `getPath()` is not a file system path. `BitmapFactory.decodeFile` needs the real path. Decoding from `photo.getAbsolutePath()` for both the bounds pass and the sampled pass works on every version. It also works whether or not the screen was rebuilt. The sampling loop itself stays the same.

Two edge cases sit next to this. First, the version check is `SDK_INT > 24`, so devices on exactly API 24 still get a file URI. That is the level where handing file URIs to other apps probably starts to fail, so the check should be `>= 24`, and the comment should say "from" rather than "above". Second, the crop path currently swallows the exception from `createTemporaryFile`. In that case `mImageUri` is still the source URI, so the crop output targets the input and could overwrite the picture the user chose. Returning from the catch block means no crop starts at all, which is the better failure. `EditMemberInfo` has the same decode-from-URI pattern and the same empty catch, so it needs the same two fixes. Other screens probably have similar rebuild problems, such as fragments that keep state only in fields, and still need a look.

I keep the restore guarded on the saved `"photo"` string being non-null. A normal first launch, or a rebuild when no capture was pending, then leaves the fields alone. I only write to the bundle when `photo` is set, for the same reason.

A test should open the edit screen and tap Edit. It should then pick the camera option and check that the started intent is `ACTION_IMAGE_CAPTURE`. Next it should write a small bitmap into `photo`, recreate the activity through its controller, and deliver `RESULT_OK` for `REQUEST_CAMERA` to the new instance. Finally it should assert that the crop intent that starts has a data path equal to the original `photo` path. That pins down both the saved state and the file-based handling after a rebuild.